Each message class's getMessageType returns bare integers such as 12 and 5 for vibrate messages, and the chat adapter's switch matches the same raw numbers. Nothing ties these two places together, so adding or changing a message type risks a silent mismatch that picks the wrong layout. The values should be named once and shared.

VibrateMessage.getMessageType returns 12 when isSelf() is true and 5 otherwise. ChatRecyclerAdapter's onCreateViewHolder switches on those same literals to pick the left or right text layout. Its comments list which numbers group together, and readers have to trust those comments. The numbers live in two places with no link, so editing one side and not the other compiles but shows the wrong view. I'll reference named constants held in MessageFactory, one send/receive pair per message kind. The adapter's case labels then use the same names. They have to be compile-time constants, probably static final ints, because Java only accepts those as switch labels.

The values must stay exactly as they are: 12 for sent and 5 for received vibrate messages. That way grouping and layout choice are unchanged. The same conversion applies to the text, image, voice, video, at, admin and name-card classes, plus the adapter. A test should check that each class still returns its old number for both isSelf branches.